When I open my followers list, tap into another person's profile, open their followers and press back, their profile shows my own "My followers" title in the toolbar. A profile should have no title there. Pressing back once more to my own followers list must still show its own title. The toolbar should only ever reflect the screen that is actually visible.

BaseFragment.onViewCreated always calls toolbarPresenter.resetBehavior() and then configureNavigation(). That runs no matter whether the fragment is visible. In this flow my own followers list is probably still on the back stack, hidden, when its view is created again. Its configureNavigation() then writes its title into the shared toolbar while Bea's ProfileFragment is the screen in front. So the title leaks from a fragment the user cannot see. The simplest fix is to skip configureNavigation() when isHidden is true. I keep resetBehavior() unconditional because nothing here shows it causing harm. I'd rather not patch ProfileFragment to clear the title itself, because that would only hide the symptom for one screen. The hidden fragment presumably sets up its navigation again when it becomes visible. That needs a check in the show/hidden-changed path, since otherwise the own followers list could come back with no title.

The existing ProfileTest flow already follows bea from my followers. I extend it from there: open bea's profile and check for "Bea Gil", then open her followers through viewCardCounters_llContainer1 and wait for "Ana Ruiz". After pressing back, bea's profile must have an empty toolbar title. After pressing back again, my followers list must show profile_followers_title_own. This pins down both sides: no leak onto the visible screen, and the title comes back once the list is shown again. I also add a small toolbar() helper so the test doesn't repeat the findViewById lookup.